SessionViewModel no longer lines up with the shared modules it relies on. Those modules have moved the device-ID provider into a different package. They have replaced the old error-scope helper with the raiser configured for the cards dispatcher. They have also turned the referral and preference setters into properties and shortened the names of the referral content variants. The session bootstrap has to be brought in line with these APIs so it builds again. Behaviour must stay as it is: the same loyalty flag stored, currency failures still ending up as a Left, and referral state filled only when data is present.

The session setup does four things after login. It stores the loyalty-welcome flag when the onboarding result is a Right. It loads currencies inside an either block over ApiError, where ErrorScope with DefaultErrorMapper maps failures into a Left. It derives the share text and link from the selected currency. Finally it runs two referral use cases and pushes the result into ReferralState, but only when that result is the data variant. The code still calls setLoyaltyWelcomeViewed, the ReferralState setter functions, referralInfoUseCase() and bannerInfoUseCase() as invokables, and the ReferralContentData variants. It also imports DeviceIdProvider from usecase. The surrounding modules have probably moved on from all of this, which is why the file needs updating.

The language view model has already switched to ConfiguredRaiser(this, CardsDispatcher) for the same either-over-ApiError pattern. So I use that here as well, so that currency failures still end up as a Left and are mapped the same way across the app. I keep the existing control flow unchanged. The share values are still set only inside the branch that runs after a successful load. The takeIf filters stay in place, now checking ReferralContent2.Data and ReferralContent.Data, so any other variant still leaves ReferralState untouched. The changes are property assignments (isLoyaltyStatusShownToUser, shareText, shareLink, config, strategy), load() calls on the use cases, and the DeviceIdProvider import moving to the device package. I still need to check that isLoyaltyStatusShownToUser is really the same stored flag as before and not a new key, or users would see the welcome again.

A test should cover three cases. First, a Right from the loyalty call writes isLoyaltyWelcomeViewed into preferences. Second, a failing currency load yields a Left and does not set shareText or shareLink, while a successful one sets them from the currency's code and symbol. Third, ReferralState.config and strategy are assigned only for the Data variants.